The two power dialogs, the power-off one and the power-on one, each have a private helper that cancels and clears their polling `Timer`, but it is misspelled `closeTimber`. The name reads like a reference to the Timber logging library. That misleads anyone skimming the cleanup paths in `dismiss`, the countdown expiry, and the success and failure handlers. The javadoc on the `timer` field repeats the misspelling. I want the helper and its mentions in comments spelled to match what they do, in both dialogs, so the teardown code reads correctly. Behaviour must not change.

In SwitchPowerOffDialog the private `closeTimber()` checks `timer` for null, calls `timer.cancel()` and sets it to null. It is called from `dismiss()`, from the countdown-finish path, from the success branch of polling, from both failure branches of sending the command (error message and network exception), and at the start of `startCheckPowerOffState()` before a new `Timer` is created. The javadoc on `timer` says that "after closeTimber it is null" and that a cancelled Timer cannot be rescheduled. The method has nothing to do with logging. The name is just a typo for "Timer", and it sits next to `closeTask()` and `closeCountTimer()`, which makes the mismatch stand out.

The fix is a pure rename to `closeTimer()`. I'm not merging the three close helpers into one, because the call sites use different orders. The success path closes timer, task, then count timer. `startCheckPowerOffState()` closes only timer and task. Folding them together would change which resources get released where, and that is outside the scope of this task. The method is private, so no callers outside the class depend on the name. I still need to update every call site in the class and the field's javadoc so the comment names a method that exists.

SwitchPowerOpenDialog has the same private helper with the same misspelling. Its call sites are in `dismiss()`, `startCheckPowerOnState()`, the countdown `onFinish`, the power-on success branch and the two failure branches. I'll rename it there too so the pair stays consistent. While in that file I'll drop the redundant `(TextView)` cast on `findViewById` in `initView()`, since the generic return type already covers it. It's worth searching the project for any other `closeTimber` spelling, in code or comments, probably in similar dialogs.

Nothing behavioural moves, so the main check is that both classes compile with no remaining references to the old name. If there are tests around dismissal, the thing worth pinning down is that after `dismiss()` the `timer` field is null. In the power-off dialog `timer` is public, so a test can read it directly. That test also guards the null-check path: calling `dismiss()` twice, or the countdown firing after a success close, must not throw.